The credit-card screen still sends its screen-view event through the old analytics tracker. Other screens, injectors and handlers are moving to the consent-aware runner. Tracking from this screen should go through that same path, so screen events respect the user's consent like everything else.

Today AdyenCreditCardActivity injects a FlixAnalytics and, in onResume, calls apply with a TypedTrackingEvent for ScreenName.CREDIT_CART_SCREEN. So the event is recorded on every resume, including a return from a redirect. The rest of the app is switching its injected analytics to app.consent.flow2.ConsentRunner, whose entry point is applyAll. TicketDetailsActivity, the dispatching handlers and the Fragment, Screen and Component injectors are all changing the same way. If this activity stays on FlixAnalytics, its events probably skip the consent gate, and the injection graph becomes inconsistent.

I keep the field name analytics and keep the call site in onResume, so when the event fires does not change. I only swap the import and the injected type, and use applyAll in place of apply. I still need to check that the graph can provide ConsentRunner where this activity is injected. A test should check that each onResume sends exactly one CREDIT_CART_SCREEN event through applyAll.